The pending-delivery customer row in the delivery worklist has fallen out of step with the shared helpers and models it relies on. The money formatting, balance-direction note and icon-with-label action pieces are now used in a receiver-style, consistently named way, and the row still calls the old forms. Bring the row in line so it builds again and looks and behaves exactly as it does today: same debt text, same note, same compact action menu.

The row builds its debt line by passing `customer.debtAmount` into `toMoneyText(...)`, in both the header text and the debt summary value. It adds the balance-direction note through `customerBalanceDirectionNote(context)`. The compact menu builds `IconTextActionView` with `labelSp = 11f` and `IconTextAction` with `iconResId` and `contentDescription`. The pending-customer model and its mappers now use consistent names such as `customerName`, `debtAmount`, `navigationAvailable`, `taskVersion` and the remark fields, and the formatting and action helpers have moved to the same naming style. So the row has to call the new forms: `debtAmount.toMoneyText()`, `context.customerBalanceDirectionNote()`, `labelTextSizeSp`, and `iconRes`/`label`.

I am updating the call sites rather than keeping old-style overloads or wrappers next to the new ones. Two ways of calling the same helper would just let the drift come back. `debtAmount` is a `BigDecimal`, so the extension fits without any conversion. The one place that needs care is `contentDescription` becoming `label`. The localized string that used to fill the accessibility description now goes in as the label. I still need to check whether `IconTextActionView.bind` shows that label as visible text, sets it as the content description, or both, so accessibility and the compact style do not change without anyone noticing. The tint rule stays the same: secondary text when there are no remarks, otherwise the action colour.

Other callers of these helpers probably need the same renames. A compile across the module will find them. Tests should check three things. The debt text matches the earlier money format, including zero and negative amounts. The note still appears only under the existing balance conditions, such as `emptyBoxes < 0`. Each menu action keeps its label, its tint and its 11sp text size.